Several Java source files fail to compile because they refer to the nested entry classes of the runtime's initial-value types by names containing `$`, such as `ListInitialValueEntry$ExpressionEntry` and `MappingInitialValueEntry$KeyValueEntry`. Java source cannot resolve these names, in imports or in `new` expressions. The lists and maps these files build, including the regular-expression sequences, disjunctions and character sets here, should be built from ordinary, compilable references to the same classes. Each list or map must keep exactly the elements it has now, in the same order. Until then the affected modules do not build.

This file builds regular-expression values by filling `ListInitialValueEntry[]` arrays and passing them, cast to `BListInitialValueEntry[]`, into `ArrayValueImpl`. The results then go to `RegExpFactory` calls such as `createReSequence`, `createReDisjunction` and `createReCharSet`. Every element is created with `new ListInitialValueEntry$ExpressionEntry(...)`, and that name is also imported. Javac treats `$` as an ordinary identifier character. It looks for a top-level class literally named `ListInitialValueEntry$ExpressionEntry` in `io.ballerina.runtime.internal.values`, finds none, and rejects both the import and every constructor call. That is the whole failure. The logic itself is fine.

In source code a nested class is reached through its enclosing class, as `ListInitialValueEntry.ExpressionEntry`. The file already imports `ListInitialValueEntry`, so the qualified form resolves with that import alone. I plan to swap the bad import line for a plain import of `ListInitialValueEntry` and rewrite each construction to the dotted form. That leaves the same type imported twice. Java ignores a repeated identical single-type import, so this compiles. It could be tidied later, but tidying it is not needed for the fix.

I could instead import the nested class itself and write `new ExpressionEntry(...)`. I prefer the qualified form. It keeps each call site showing which entry family is involved. This matters because the mapping side has its own nested `KeyValueEntry`, and a bare simple name reads less clearly next to it. It also keeps the edit mechanical and identical across every file that has the same problem.

The arrays must come out exactly as they are now. `entries` has length 11 and is filled at indices 0 through 10. `entries1` has one slot holding `sequence`. `entries2` holds the three set items. `entries3` holds `atomQuantifier13` and `atomQuantifier14`. `entries4` holds `sequence1` and then `altText`. `entries5` has length 26, with `startAnchor` at 0, the capturing groups `atomQuantifier11` and `atomQuantifier15` at 1 and 3, and `endAnchor` at 25. `entries6` wraps `sequence2` as the single returned element. I only change the type name in each `new` expression. Lengths, indices and arguments stay as they are, so no slot is left null and no order shifts.

The same `$` naming appears in other files that build lists and mappings. These include code that fills `MappingInitialValueEntry$KeyValueEntry` pairs for config records and annotation maps. Those need the same treatment, using `MappingInitialValueEntry.KeyValueEntry` and an import of `MappingInitialValueEntry`. The key and value argument pairs must stay aligned as they are. I still need to search the whole project for any remaining `InitialValueEntry$` references, including ones in files I haven't opened yet. A single one left behind keeps its module from building.

A test should first confirm these sources compile. Beyond that, it should run the code path that returns `result` here and check the shape of the resulting regular expression. It should be one sequence of 26 terms with anchors at both ends and the two capturing groups in their current positions. The second group's disjunction should keep the two-atom sequence first and the plain string second. For the mapping builders, a test should check that each record receives its four fields with the right values.